Two names in PipelineHost mislead readers. The semaphore called captureSurface is really the signal that the capture context setup or teardown has finished. The method called setProjection only stages a camera frame and its transform for the next render step. Both should be renamed to say what they do, without changing behaviour.

Today PipelineHost has a semaphore named captureSurface, which starts with zero permits. The render thread releases it in ExternalContextTask after createCaptureContext or destroyCaptureContext. The posting thread blocks on it with acquireUninterruptibly after posting the task. Its Javadoc already says it is released once the capture context is set up or torn down, so "surface" is simply wrong. I'm naming it captureContextDone. Likewise setProjection clears stagedFrame and offers the transform together with the ResultCallback. Its own comment says it "stages a camera frame". So stageFrame fits, and it stops readers thinking the method sets a projection matrix.

This is a pure rename. The Semaphore(0) setup, the clear-then-offer staging and the blocking acquire all stay the same. Both members are public, so every caller has to follow. That means the release calls in both switch branches of ExternalContextTask and the call in ArCoreCameraPipeline. I still need to search for any other users. No new test is needed beyond compiling and checking that capture-context setup and teardown still unblock.